The return-charge test in G02Test covers only the charge itself. It does not cover a charge whose slab has already been sent hot to the mill. When a charge is returned, that slab should go back to the mill plan through NIF024060, the mill plan control's service. Nothing checks this yet, so that path could break without anyone noticing. The test should set up such a slab.

Today the test builds a plan on cast CAST-GS46 and a charge JGS4600001. It then calls G02-XinSaveReturnCharge-service and expects " 操作成功! ". The charge has no slab in flight toward the mill, so the branch of the return that hands a hot-sent slab back to the mill plan (NIF024060) never runs. I want the fixture to reach that branch. I add a slab JGS4600001010 under the charge and set its MILL_FL to 'Y' in TBG02_SLAB_COMM. I give it a row in TBF02_SPEC_MILL and one in TBF02_MILL_IDX, both on roll RGS46 with edit sequence 94601 and status 'A', so the mill plan control has something to act on.

I use my own keys (GS46, 94601) so the fixture does not collide with other tests' rows. That is also probably why the H02 helper now derives ORD_NO from the slab. The call and the success message stay as they are. Assertions should then check that the slab really went back to the plan. Which columns NIF024060 rewrites in TBF02_SPEC_MILL and TBF02_MILL_IDX still needs a look before I pin them down.